Leaving a player screen before its stream has started can still leave something playing. This happens with a movie or a catch-up programme, and it shows up when the device is busy and the start is still waiting on a background read. Going back should leave nothing playing. A closed live player should also not report the error of whatever plays after it to the backend. Both behaviours need tests that reproduce a busy device.

The start of playback waits on a read done on the default dispatcher, probably the category or movie filter. That read swallows cancellation, so when the screen is left meanwhile, the coroutine carries on and starts the player. For movies I will keep the opening job in ResumablePlayerModel, cancel it on leave, and call ensureActive right before start. For catch-up I will store the launched job on CatchUpPlayer, cancel it in stop(), and have play() throw CancellationException if the job is cancelled. Guarding at the point of playing covers the case where the swallowed cancellation lets the job run on. Cancelling the job alone would not be enough. LiveTvViewModel also has to clear activeSource when it stops, so that an error from the catch-up player opened above it isn't reported as the live player's.

This test-support file needs two helpers. The first makes a busy device on demand: it holds every Default thread behind a latch (at least two threads), waits until they are all held, runs the block, and releases them in a finally. The second is idle(ms), which pumps the main looper for real time so that work coming back from other threads lands. The tests click Play or a past programme, idle, press Back while the dispatcher is busy, then idle again. They pin down that PlayerManager.currentUrl stays null, and that no playback errors reach the backend after the live player closes.